The map fragment no longer compiles. The view models it uses now expose the location-FAB flag as a Kotlin property rather than a getter method. The fragment's permission callbacks should read that flag as a property, so the project builds again and keeps behaving as before.

In locationPermissionsEnabled and locationPermissionsDisabled, the fragment calls baseFragmentViewModel.isLocationFabClick() as a no-argument getter. The view model now exposes that flag as a property, so the zero-argument call probably no longer resolves. The change is part of a wider move across fragments: isTabO2XSelected, isInEdition, dealerFiltersList, reminderType and others are also going from getter calls to property reads. The fix is to read isLocationFabClick as a property. The call that resets the flag, isLocationFabClick(false), stays as it is, and I still need to check that a one-argument setter of that name survives next to the property.

Behaviour should not change. When the flag is set, the enabled path still clears it and fetches the last location. The disabled path still clears it and shows the denied popup only for a FAB-triggered request, so the automatic check still fails silently. A test should pin down both branches and confirm the flag is reset after use.